GameActivityTest has its own private helper that rebuilds a screen from the state its first instance saved, as after a rotation. The tutorial list test repeats the same save-and-restore steps by hand. I want one shared way to recreate a screen in tests, so the game, list and tutorial list checks all simulate recreation identically and the logic is not kept in two places.

Today GameActivityTest holds a private static recreate(screen, intent). It builds the activity once with setup(), saves its instance state into a Bundle, then builds a second instance with setup(saved) and returns it. TutorialTest does the same thing inline: it keeps an ActivityController, saves state into a Bundle and builds ListGameTutorialActivity again from that Bundle. GameTestSupport already holds the common test helpers, so the method belongs there as a public static. Callers then go through GameTestSupport.recreate, which takes an optional Intent; the list screens pass null.

In GameActivityTest the Intent and Bundle imports become unused once the local helper goes. TutorialTest no longer needs ActivityController or Bundle, and it gets its first activity with get(). One subtle difference: the shared helper builds its own fresh first instance rather than reusing the list the test already checked. That should be fine, because the assertions only need some saved state. ListGameTutorialActivity should also look up its fragment by tag and add one only if none is found, so a restored instance does not stack a second fragment. The tests should keep asserting exactly one fragment after recreation for the game, list and tutorial screens, and that back press still finishes the tutorial list.